The static factory that every screen calls to open a dialog is named as if it returns some data store, but it actually hands back a fresh dialog builder. This confuses readers and new callers. Rename it so the name says it creates a new dialog, and update all callers.

DialogFactory's static getDataStore() returns appComponent.createController(), a DialogBuilder. Callers chain setters such as setTitle, setMessage, addButton or setButton, and show or build on it. In GameListState that covers the start-game error, the delete-content confirmation, and the generic error dialog that is assigned to a local DialogBuilder. Nothing about a data store is involved, and the name even spreads: ErrorDialog keeps its builder in a local called dataStore. I'm calling the method newDialog() because each call yields a new builder, and I'm not adding a deprecated alias. All the call sites are in this codebase, so one clean rename beats keeping two names.

Behaviour stays exactly the same. The documented NullPointerException before setAppComponent still applies. Besides GameListState, the other call sites need updating too: PurchaseDialogs, ErrorDialog (where I also rename the local to dialog), CoinShopComponent, DownloadUtils, GameHelpers, StatePrepareLobby, and others. The compiler catches any I miss. No new test is needed beyond making sure the build passes and the existing dialog flows still show.